In the weather panel, the ad banner sits right after the content text, above the settings. On a tall phone screen this pushes the settings rows off the visible area: the wind speed row, the location permission row and the "update location" button. Users can't reach or see the settings they came for. The settings should show first, with the ad below them, and the ad should still be requested.

Right now the WeatherPanel constructor adds the AdBannerView, with a top margin of `mid`, straight after `contentTextView` and before the divider and settings container. The banner takes vertical space ahead of everything the user actually controls, so the settings rows end up pushed down. I'll move the banner to the end of the constructor, after `updateLocationButton` is added to `settingsContainer`. It's still added to the panel itself with the same layout params, not into `settingsContainer`. Putting it inside the settings block would tie it to that container's visibility and padding, and I probably don't want that. Nothing else in the panel needs to change. The banner's own ad loading stays as it is.

The test should pin down the outcome on a tall screen, using the `w411dp-h891dp-xxhdpi` qualifiers. It builds ActivityApp, sets it up and makes it visible. Then it checks that the wind speed row (the parent of `windSpeedText`), `updateLocationButton`, and an IconTextRow with icons (found via `StartApp.find`) each get a height greater than zero. It should also assert that the AdView found by `R.id.adView` still has a non-null `request`, so moving the banner doesn't silently stop the ad from loading.